The cover-image code in the row holder, and in the other screens that show album art, goes through a loader type named `t` whose methods are single letters like `a`, `b` and `c`. Nobody can tell what each chained call does. The calls should use the image library's documented, readable API, and loading behaviour must not change.

In `ImageItemHolder`, a non-null cover URL makes `coverView` visible and runs a chain on `t`. Going by the comment and the arguments, it builds a loader from the row's context and loads the parsed URI. It applies `RGB_565` and uses `R.drawable.album` twice: `a(int)` sets the placeholder and `b(int)` the error image. Then `a()` and `c()` come before `a(coverView)`. These match Picasso's `with`, `load`, `config`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. I am rewriting the chain in those names rather than wrapping it in a helper. A direct Picasso call is what the library documents, and readers recognise it.

The hard part is mapping the single-letter methods correctly. In `CoverFlowFragment` and `MainMenuFragment`, `d()` follows `a()` and becomes `centerInside`, while this holder uses `c()`, which becomes `centerCrop`. The same mapping must hold in every caller. `PlayerService` passes an anonymous target. Picasso keeps targets only weakly, so that target needs a field holding a strong reference. A check should confirm the placeholder and error drawable still show, the cover is still center-cropped, and the URL tag is still set.